The web page activity crashes when a loaded URL carries a device id parameter that is missing, empty or not a valid number. A malformed or unexpected link should not bring the app down. Such URLs should be quietly ignored, the same way a non-positive device id already is.

In the URL-handling branch of WebPageActivity, the device id comes from parseValueByKey(url, URL_CONTENT_WEBVIEW_DEVICETYPE) and goes straight into Long.valueOf. If the value is null, empty or non-numeric, that throws NumberFormatException, which probably goes uncaught and crashes the activity. Right after the parse there is already a guard, deviceIDLong <= 0, that returns true to treat the URL as consumed. The simplest fix is a tolerant parse that falls back to -1L on bad input, so that existing guard handles it. I prefer this to wrapping the call in try/catch here because I want the same parse available elsewhere. A shared helper, LocaleUtil.parseLong(value, default), keeps the behaviour consistent, so that helper needs to exist and may be used in other files too.

Tests should check that null, empty, whitespace and non-numeric ids return the default, and that an overflowing value does too. They should also check that a valid positive id still parses to the same long as before, and that this branch returns true without crashing for a bad id.